The app has no shared way to draw its icon glyphs, such as the favourites star, from the bundled icon font. It also has no way to know when the user's favourites have changed so the favourites screen can refresh them. Screens should show icons in a consistent font without each loading it, and the favourites list should be fetched again after it changes or when its screen is new.

Right now the Application subclass only holds a static Playlist and starts Channel in onCreate. There is no static handle to the application, so static helpers cannot reach assets. Any screen that wants the icon font would have to call Typeface.createFromAsset itself, which repeats the load on every use. There is also nowhere to record that favourites went stale. I'll keep a static reference to the App instance, set in onCreate before Channel.start. From it I can build a lazily cached Typeface from "fonts/icons.ttf" the first time it is asked for. Caching it avoids reloading the font asset on each view.

The staleness signal is a plain static boolean with a setter and a getter, in the same static style as getPlaylist, rather than a listener mechanism. The favourites screen probably only needs to check it when it resumes. The lazy font load assumes onCreate has already run; that holds for activities, but calling it earlier would fail on the null instance. The font file must exist under assets. The calling screens, which are probably the favourites UI and the views that draw the star, still need updating to use these helpers. A test should check that the same Typeface comes back each time, and that the flag keeps whatever value was last set.